In the saved-card CVV screen, if the provider-resolution load is cancelled (for example when a fresh load under the same key supersedes it), the form ends up marked failed with a generic error. A stale error kind can also remain once the form loads. Cancellation should never show the form as failed, and a successful load should leave no error kind set.

Right now the resolve step wraps `accountRepository()` in `runCatching`, and that also swallows `CancellationException`. The existing comment even says so: when a new `launchUnique` call under the same key cancels this job, `onFailure` still runs `failForm(FenreTiaErrorKind.Generic, "resolve", it)`. A routine reload then briefly, or for good, shows a generic failure. The cancelled job has no business touching state. I'll keep `runCatching`, because the success branch is already built around it. In `onFailure` I'll rethrow when the throwable is a `CancellationException`, so cancellation propagates as structured concurrency expects and `failForm` runs only for real errors. I'll rewrite the comment to match. Catching only specific exception types instead would be a larger rewrite of this flow for no gain.

Separately, `onProviderResolved` sets `formState` to Loaded but leaves `formInitErrorKind` alone. The loading step already clears it, but anything that sets it between loading and success would leave a stale error beside a loaded form, so I'll clear it explicitly there too. Tests should show that cancelling an in-flight resolve, by starting a second one, never leaves the form failed. A real repository exception should still produce the Generic failure, and a successful load should leave `formInitErrorKind` null.